The toolbar include in this binding class points at its layout through a hardcoded number, 2131558860, and other binding classes do the same. That number breaks whenever resource ids shift. The include should reference the toolbar layout by name, so it keeps resolving correctly after resources change.

The static block builds INCLUDES with four slots and registers the "layout_toolbar" include at root index 0, filling slot 1. The layout id passed there is the raw integer 2131558860. The view id map right after it already uses R.id.refreshLayout by name, so this one literal is out of step with the rest of the block. A raw number only matches while the generated R values happen not to move. Adding or removing any layout could silently point the include at the wrong layout, or at none.

I'll replace the literal with R.layout.layout_toolbar and leave the include tag, the slot index 1 and the view id entries as they are. I could keep the number with a comment, but that still goes stale. The same literal appears in many sibling binding classes, and several of those also put raw numbers in their view id maps. They all need the same treatment, plus an R import where one is missing. A test should inflate this layout and check that slot 1 binds to the toolbar layout.